WearOsComplicationsManager exposes state through Java-style getter and setter methods. These read awkwardly from Kotlin callers. The complication intent and layout constructors also use argument names that don't match the fields the code reads back. I want the manager and complication models to use idiomatic Kotlin properties and consistent names so callers compile and read cleanly.

Right now the selection fragment calls cm.getCurrentLayoutId(), cm.getComponentName() and cm.getComplicationIntentArray() on the manager. Elsewhere Core calls setComponentName(), and the manager itself calls isLarge() on an intent. The fields already read as configBounds, but ComplicationUtility builds intents with bounds and supportedComplicationDataTypes. I'm turning these accessors into Kotlin properties: currentLayoutId, componentName, complicationIntentArray and isLarge. I'm also renaming the constructor parameters to intents, configBounds and dataType, so callers use one vocabulary.

Every call site has to move at the same time or the build breaks. That covers this fragment, Core.enableComplications, the manager's isLarge, and ComplicationUtility. Other callers probably exist and need a search. Indexing complicationIntentArray by id.value stays as it is. While I'm in ComplicationUtility, updateComplicationsLocation gets a body that assigns the new bounds to each drawable. A test should check that the intent built for a given id comes back through complicationIntentArray at that id's index with the same configBounds.